The splash-screen and update-check code is full of bare numbers passed to Android and HTTP APIs. It checks a status code against 200, toasts use 0 and 1 as durations, gravity is 48, and setVisibility is fed 0 and 8. Some comments exist only to explain that "8 is GONE" or "0 is VISIBLE". This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is the same behaviour everywhere, written with the platform's named values so that each call is self-explanatory.

In the server check task, the HTTP status is compared to a literal 200 after the POST. On a mismatch the task logs the reason phrase and closes the content. The showResult failure path builds a toast with duration 1 and sets gravity 48 with offsets 25 and 400. onCancelled shows the server-error toast with duration 0. It then restores the splash controls: the retry and cancel buttons get 0, and the progress bar and update text get 8. These values are correct: 200 is HttpStatus.SC_OK, 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT, 48 is Gravity.TOP, and 0 and 8 are View.VISIBLE and View.GONE. They are just opaque.

I am replacing each literal with its named constant and not adding local helpers or wrapper methods. The constants already exist in the framework, and every reader of Android code recognises them. This needs imports for Gravity, View and HttpStatus here. The same pattern appears in the retry click listener, the main-menu dialog listener, the language listener, the update dialog listener, the splash delay task, the database download task and MainActivity. I am changing all of them together so the project stays consistent. Comments whose only job was to decode a number, such as "8 is GONE" and "0 is VISIBLE", get trimmed so they keep only the intent. The toast offsets 25 and 400 are positional values with no named equivalent, so they stay as they are.

Behaviour must not change, because each constant has the same value as the literal it replaces. A useful test is a splash-flow check that a cancelled server check leaves retry and cancel visible and the progress bar and update text gone. A second check should confirm that a non-OK status still takes the failure path. Beyond that, a compile and a smoke run through the splash screen should be enough.